In the v3 menu, only the test item opens anything. Tapping "About app" or "Log in" just logs that the item has no screen yet, and nothing happens for the user. Tapping "About app" should open the about screen, which shows the version and privacy links. Tapping "Log in" should start the phone login flow, so that users can sign in from the menu.

Today `open(code)` in `MenuV3Fragment` starts `TestActivity` for `MenuV3ItemCode.TestMenuItem`. Every other code falls to the `else` branch, which only writes a Timber debug line. I want `AboutApp` to start the about activity directly with an explicit intent, the same way the test item does. That activity hosts its own Compose screen and view model, so the menu needs nothing else for it. Login is different. Its screen takes parameters such as a style, and there is an app navigator in the app component that builds intents from `LoginByPhoneParams`. I use `appNavigator().createIntent(requireContext()) { LoginByPhoneParams() }` with the default params. That keeps the extras keys in one place, instead of hardcoding the login activity class and its extras here. To get the navigator I add a small helper that reads `appComponent` from `SdekApplication`, as the view model factory already does.

Any codes left over still fall through to the log line. A test should launch the root activity, select the menu tab and tap "App about". It should then check that the next started activity is the about activity, and it could cover login the same way.